The string mappers for sunroof and window command errors (open, lift and close for the sunroof; open, ventilate, move and close for the windows) can only be called on a non-null error. Where the error a screen holds may be null, every caller has to unwrap it and pick its own fallback text. The fallback then differs from screen to screen and can drift from the text each mapper already uses for unknown errors. These mappers should accept a missing error and return that same fallback message for it, so users always see a meaningful error text.

Each of these extensions switches on `this` with `is` checks against the subtypes of its error type. Several of them end in an `else` branch. The windows open mapper falls back to the generic command error text, the sunroof close mapper falls back to the sunroof "command failed" text, and the comment in the windows close mapper says unnamed subtypes reach an `else` that yields the generic command error text. Because the receivers are non-nullable, a caller holding a possibly-null error has to write something like a safe call plus an elvis with some resource. That duplicates a fallback the mapper already owns, and it can pick a different one.

I'll make the receiver type nullable on all seven mappers and leave the bodies alone. An `is` check is false for null, so a null receiver falls through every typed branch and lands in the existing `else`. A missing error then gets exactly the text the mapper already uses for unknown errors, per command. Existing non-null calls keep working unchanged, since a non-null value is still a valid receiver. The annotated `@StringRes` sunroof close mapper keeps its inferred `Int` return type. The other route is a separate null-handling helper, or a shared generic constant applied at call sites. I'm not taking it, because it would put back the per-screen divergence I'm trying to remove, and the right fallback is not the same across commands.

The risky part is any mapper whose `when` relies on sealed-class exhaustiveness instead of an `else`. Once the receiver is nullable, such a `when` stops being exhaustive and won't compile, or it needs an explicit `null` branch. I still need to check the full bodies of the sunroof open, sunroof lift, windows ventilate and windows move mappers to confirm each ends in `else`. Any that doesn't gets a `null ->` branch pointing at that mapper's generic text. I also need to check that `mapToCommandSpecificErrorTextResOrNull` and any other callers of these mappers still resolve to the intended overload. `DoorsUnlockError.mapToStringRes` already returns a nullable Int and is not part of this.

In other files, call sites that currently unwrap the error before mapping can drop that unwrapping. Those that supply their own fallback should be checked: if the fallback differs from what the mapper's `else` returns, the visible text for the null case changes, and that should be a deliberate choice. Removing the unwrapping is probably where most of the benefit shows.

Tests should pin down, for each of the seven mappers, that calling it on null returns the same resource as its `else` branch. That means the generic command error text for windows open and close, and the sunroof "command failed" text for sunroof close. The sunroof open, sunroof lift, windows ventilate and windows move mappers get whatever their fallback turns out to be. A few representative non-null cases per mapper, such as ServiceNotAuthorized mapping to the 4200 text, should stay green to show the mapping itself has not shifted.